Two problems in the image helper. GetImageStr leaks the file stream when reading fails partway, because the stream is only closed on the success path. The bitmap-saving method reports success even when JPEG compression fails. Callers need accurate results and no leaked handles.

In GetImageStr I open a FileInputStream inside a plain try, size a buffer from available(), read it, then call close(). If read throws, close() is skipped and the handle stays open until the object is collected. Moving the stream into a try-with-resources header closes it on every path. The explicit in.close() that follows can stay. A second close on a FileInputStream is harmless, though I may drop it later.

In the save method I call bmp.compress(JPEG, 100, fos), ignore what it returns, and then set result = true unconditionally after flush(). compress returns false when encoding fails, so the method can claim success for an empty or partial file. I'll assign compress's return value to result and drop the hard-coded true. The existing catch blocks still set false on exceptions. A test should check that a failed compress comes back false, and that a successful save still returns true.